On the water online monitoring screen, the spinners that pick the company's water hierarchy are loaded from the online data endpoint instead of the endpoint meant for spinner data. They should be filled from the correct hierarchy source so users can select locations and devices.

The spinner setup shows a progress dialog and then fires one GET for the whole water hierarchy of the stored company. The URL it builds is AppUrl.OnlineDataUrlGet plus the company ID from mSharedPreference plus "/water". The comment says the spinners get their items and listeners only once this response is parsed. So if the request hits the data endpoint, the parser probably gets a payload it does not expect, and the spinners stay empty or broken. The fix is to build the same path on AppUrl.OnlineSpinnerUrlGet. The company ID, the "/water" suffix and the response handling stay as they are.

I am not adding a new constant or a separate path builder. The spinner base URL already exists in AppUrl, so I only need to point this request at it. I should still check that OnlineSpinnerUrlGet ends with a separator the way OnlineDataUrlGet does, and that its response shape matches what onResponse parses. A test should pin the request URL to the spinner base plus company ID plus "/water", and check that the spinners fill from a sample hierarchy response.